When a request fails at the network level, the tracking interceptor swallows the exception and returns null. OkHttp then sees a null response instead of the real I/O error, which hides why the request failed. Real request failures should reach the caller again. Errors in the tracking code itself should still never break a good response.

In BeoNetTrackInterceptor.intercept, chain.proceed and all the tracking work based on the BoeNetTrackId header sit in one try block with a catch-all. The catch is empty, so if proceed throws, response is still null and the method returns null. An interceptor returning null is probably treated by OkHttp as a contract violation, and either way the original failure is lost. The empty catch is there on purpose so that tracking bugs never break a good response, and I want to keep that.

I can tell the two failure sources apart by checking whether response is null in the catch. If it is null, proceed is what failed, so I rethrow e. Otherwise the failure came from the tracking code, and I return the response as before. This keeps the finally block, which removes each id's entry from the shared map, running in both cases. The other option, moving proceed out of the try, would skip that cleanup, so I don't take it. Rethrowing a caught Exception from intercept probably relies on Java's precise rethrow to fit the IOException signature; I need to confirm it compiles. I also update the two comments. Tests should check that an IOException from proceed reaches the caller, that an exception in tracking still returns the response, and that the map entry is removed in both cases.